Several player and preview methods have a stray "2" suffix: fastForward2, requestAudioFocus2 and getCurrentAsset2. Nothing in the code seems to explain it, and it makes callers and comments harder to read. Give these methods plain names that say what they do, and keep behavior unchanged.

In SeekablePlayerFragment, fastForward2() skips ten seconds forward. If removePendingRunnable() succeeds, it first calls scheduleHide(3). The rewind path has a comment that names fastForward2() as the model for its accumulation, and FastForwardClickListener calls it too. In AServiceAssetPreviewActivity, getCurrentAsset2() just returns currentAsset, which is a PlaybackSession<RecordingItem>. requestAudioFocus2() is called from FocusStartListener. The suffixes carry no meaning I can find. getCurrentAsset2 is also misleading, because it returns a session and not an asset.

I am renaming rather than adding aliases, so no second name is left to drift. That gives fastForward, requestAudioFocus and getCurrentSession. The method bodies stay the same. Every call site and every comment that names the old methods has to follow, including the one in FastForwardClickListener. getCurrentSession and requestAudioFocus are protected, so subclasses that override or call them probably need a look. I should also check for name clashes with existing fastForward or requestAudioFocus methods in superclasses. A test should confirm that fastForward still moves the position forward by ten seconds and that rewind still stops at zero.